The live settings screen still relies on its own helpers for cached preferences, toasts, logging and runtime permission checks, while the surrounding screens, such as live details and the main screen, have moved to the app's shared utility, event and permission libraries. The result is two storage paths and two permission paths for the same live flow. The live details stored when the user opens the screen may not be visible here, and the orientation flag read later by the live room may not be the one written here. Move this screen onto the same libraries. Keep its keys, prompt text and behaviour unchanged.

This screen does four things with helper classes. In its setup it reads the cached "current_live_details_info" string and, if it is not empty, parses it with Gson into a LiveDetailsInfo to fill the push address. On the preview and start-live buttons it checks PermissionConfig.PERMISSIONS. If they are all granted, it writes "live_oritation" (true for portrait, false for landscape) and launches LivePortraitActivity or LiveLandActivity. If not, it requests the permissions with request code 1001 and launches nothing. The copy action puts the push address on the clipboard and shows R.string.copy_prompt.

The problem is where this data lives. LiveDetailsActivity is moving to SPUtils for "current_live_details_info" and "current_home_id". MainActivity is moving to SPUtils, EventBus and EasyPermissions. If this screen keeps reading through CacheStore, it may look in a different store from the one the details screen writes to. The push address would then silently stay as laid out. The same risk applies to "live_oritation": BaseLiveRoomActivity reads orientation through AppHelper.getInstance().getLiveOritation(). I still need to check that AppHelper reads from the SPUtils default store, or the live room could lay out for the wrong orientation.

The fix is to swap each helper for its counterpart and keep everything else the same. CacheStore.getString becomes SPUtils.getInstance().getString. putBoolean becomes put with a boolean. PermissionUtil.hasPermissions and requestPermissions become the EasyPermissions methods of the same shape. ToastUtil.showToast becomes ToastUtils.showShort. The logging import moves to the project's own LogUtil, and LogUtil.print calls stay as they are. I considered a thin wrapper so this screen keeps its old call sites. But the other screens call the libraries directly, and a wrapper here would just be a third layer.

Edge cases. The empty-string check calls s.equals("") directly, so it relies on getString returning "" rather than null for a missing key. I believe SPUtils's single-argument getString defaults to an empty string, but I should confirm that before relying on it. If it could return null, the check needs to guard for null. The JSON could also fail to parse. That risk exists today and is not changed by this work. The permission request keeps code 1001 and the same rationale text. As before, nothing is launched after a grant, and the user taps again. Because of that, I do not need to add result callbacks to this activity. I should still check whether BaseActivity forwards onRequestPermissionsResult in a way that expects EasyPermissions callbacks.

Other work follows from this. Any place that still writes "current_live_details_info" or "live_oritation" through the old store needs to move in the same pass, otherwise readers and writers split. The build needs the utilcode and easypermissions dependencies, which the other screens already import. Once nothing references the old helpers, they can be dropped.

A test should pin down a few things. Landscape mode stores false and portrait stores true under "live_oritation" before the matching activity starts. A details string written by the details screen is read back here and fills the push address. An empty or missing value leaves the address untouched and does not crash. Without the permissions, no activity is started and a request with code 1001 is issued. The copy action puts the address text on the clipboard.